The share, alert and update tests are slow and brittle. They pause for fixed spans of simulated time whether or not anything is pending. They count update prompts by scanning a global log tag for a particular message text, so the count runs on across every screen the test opens. The last step of the update test can only check that the count did not grow, not that this screen asked for nothing. I want each check to be about the screen it opens, to wait only as long as needed, and to fail at once when the unwanted thing appears.

Today `updateFlowsStarted()` reads `ShadowLog.getLogsForTag("AppUpdateManager")` and counts messages starting with "startUpdateFlowForResult type=1". That ties the test to a log string and to the log being kept. The count is also global, so the three steps of the update test read 0, 1 and then still 1. The third step, where the server does not ask, only shows that nothing new was logged. It does not show directly that the third screen started nothing.

I'd rather ask the screen itself. Robolectric's shadow of an activity keeps the activities it started for a result, and `nextStartedActivityForResult` drains them one by one. So I'll make the helper take the `MainActivity`, walk that queue with `generateSequence`, and count the intents whose data string starts with "market://". The exact shape of that intent still needs a look: it probably comes from the update manager the test factory hands out when `updateAvailability` is `UPDATE_AVAILABLE`. The counts then become per screen: 0 for the first, 1 for the second and 0 for the third. Draining the queue also means a second call on the same screen would see nothing, which is fine here since each screen is checked once. With this, the `ShadowLog` import goes.

The other problem is the fixed waits. `runUntil(n) { false }` always burns the full span and proves nothing by itself. For the alert that must not come back, I'll wait up to 2 for a second dialog and assert that the wait never succeeds. The test then fails as soon as a second dialog shows instead of sleeping first. The same goes for the info tip on the upcoming game page: wait up to 4 for an `InfoView` in the coordinator layout and assert it never appears. Two waits go outright. One is the opening wait of 4 that let a tip left over from an earlier test finish. The other is the wait of 1 after `InfoItem.showIfNeeded` on a screen that does not list the tip, whose check is only `Settings.get.infoItem` staying null. If a leftover tip really disturbs the later checks, it will show up as a failure that needs a proper fix rather than a pause.

The tests should pin down that a second start of the main screen never shows the same alert again, that the upcoming game page never shows the tip a second time, and that the update flow starts exactly once, on the screen where the server asks and the store has an update.